The product selection popup sets its background with a bare numeric color value, and nearby title bar handlers compare against a magic number. This is hard to read at a glance. The popup should use a named transparent color instead, so the intent is obvious, with no change in behaviour.

In SelectedProductDialog the PopupWindow is built at MATCH_PARENT width and WRAP_CONTENT height with focus enabled. It then gets a ColorDrawable made from the literal 0, plus setOutsideTouchable and the bottom animation style. The background drawable matters here because on Android versions before 6.0, outside touches only dismiss the window when a background is set. The value 0 is a fully transparent ARGB color, but a reader can't tell that without thinking about it. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and makes the intent clear. That needs the android.graphics.Color import.

This is the same kind of cleanup as replacing `action == 2` with CommonTitleBar.ACTION_LEFT_BUTTON in the title bar listeners of JiFenShopActivity and ProductDetailActivity. There is no new logic to test. A manual check should confirm the popup still looks transparent behind its content and still dismisses when the user taps outside it.